The yes/no confirmation dialog reports button presses through callbacks named onCancel and onShow, with positive mapped to onCancel and negative to onShow. Nobody reading a listener can tell which method handles which button. This is error-prone. Callback names should say plainly which button was pressed.

Right now ConfirmDialog's positive-button handler calls listener.onCancel and its negative-button handler calls listener.onShow, both on a DialogLifecycle. In MediaFragment the anonymous listener's onCancel runs confirmCallback.onConfirm and its onShow runs confirmCallback.onCancel. So the method named for cancelling confirms, and the one named for showing cancels. The behaviour is correct but the names lie. That already misleads: ClearCacheDialogListener's comment claims onShow dismisses when the dialog appears, when it really fires on the negative button.

I'll add a listener interface with onPositiveClick, onNegativeClick and onDismiss instead of renaming DialogLifecycle in place. DialogLifecycle may still have other users that really mean show/cancel, which I still need to check. ConfirmDialog's field, getter, setter, button wiring and doc comment move to the new type. MediaFragment, DeleteConfirmListener and ClearCacheDialogListener rename their overrides with bodies unchanged, and stale comments get fixed. A test should pin that the positive button reaches onConfirm and the negative reaches onCancel. It should also check that a null callback still closes the dialog.